The QR code generator in the chat utilities converts the encoded matrix to a bitmap with its own pixel loop. That duplicates rendering logic the project can already get from the zxing-android-embedded library it uses for scanning. QR generation should go through that library's standard encoder. The UTF-8 charset and the margin of 1 should stay as they are, so callers get the same kind of image with less code to maintain.

Right now EncodingHandler builds an EnumMap of hints, with CHARACTER_SET set to UTF-8 and MARGIN set to 1, and passes it to QRCodeWriter.encode to get a BitMatrix of size by size. It then walks every cell to fill an int array with Color.BLACK or Color.WHITE, creates an ARGB_8888 Bitmap and calls setPixels. That loop is exactly what BarcodeEncoder.encodeBitmap in zxing-android-embedded already does: encode with the given format, size and hints, then render black and white pixels. Keeping a hand-rolled copy only adds maintenance. I could instead keep QRCodeWriter and call BarcodeEncoder.createBitmap on the matrix. Passing the hints straight to encodeBitmap is simpler, though, and still keeps UTF-8 and the margin.

The method still declares WriterException, which encodeBitmap throws, so callers probably need no change. The imports for Color, BitMatrix and QRCodeWriter become unused and should go, and the class comment should name the new encoder. zxing-android-embedded has to be a declared dependency in the module's build file; I need to check that rather than assume it. A test should encode a known string with non-ASCII characters at a given size and check three things: the bitmap is size by size, it contains only black and white pixels, and decoding it returns the original text.